When a track finishes playing on this screen, streamed or downloaded, nothing happens. The seek bar stays at the end, the pause icon stays up, the time labels keep their last values, and the track cannot be replayed without leaving the screen. While streaming, the seek bar also never shows how much has buffered. At the end of a track the player should return to its start state: progress at zero, play icon shown, times reset, the local-play button visible again for the downloaded file, and the track ready to play again. Buffering progress should show during playback. The same problem appears on the other track screens.

Right now the buffering and completion listeners for both players are set in the teardown method, after `adView.destroy()`. That is probably `onDestroy`. So they are attached only when the screen is being destroyed. For the online player, the listeners go onto `mediaPlayer_online` if it is not null, which is too late to matter. For the offline player, the code assigns `mediaPlayer_offline = new MediaPlayer()` and attaches the listeners to that new instance. That instance is never prepared or started, and nothing releases it. During the screen's real lifetime, the players built in `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer` carry only their prepared listeners. That is why the end-of-track reset and the secondary progress on the seek bar never happen.

The fix is to register both listeners on the same instance that is about to be prepared. I'll do it inside each prepare method, right after the `setOnPreparedListener` block and before `prepareAsync()`. I'll keep the listener bodies as they are now. For offline completion, that means: progress to 0, the play drawable, both time labels set to `R.string.zero`, `listen_current_downloaded_mp3` made visible, `reset()`, `progressBar` made invisible, then `Offline_prepareMediaPlayer()` again. Online completion does the same steps but without the button and progress bar, and calls `Online_prepareMediaPlayer()`. Buffering updates put the percent into the secondary progress of `PlayerSeekBar_offline` or `playerSeekBar`.

I could also keep a block of listener setup in `onCreate`. But the player fields may be null there, or may be replaced when a prepare method runs again. A listener attached to an old instance would be lost in the same way. Putting the setup in the prepare path ties the listeners to the player's lifecycle. It also means that every re-prepare after completion sets them again. Setting them again is harmless, because each setter replaces the previous listener. I'll delete the whole block from the teardown method, including the stray `new MediaPlayer()`, so teardown no longer creates a player at all.

Some edge cases need care. The completion handler calls `reset()` and then the prepare method. I still need to check whether the prepare methods reuse the existing field or create a new player each time. If they create one, the old instance should probably be released rather than left behind. The new registration sits inside the existing try block, after data-source setup. If `setDataSource` throws `IllegalArgumentException` or a similar exception, no listeners are attached. That is fine, because that player will never play. The buffering percent is on a 0–100 scale. I should check that the seek bars' max matches that scale, or the secondary bar will be drawn at the wrong size. For a local file, buffering updates probably matter little, but wiring the listener is still harmless.

This pattern repeats across many track activities. Each one sets the listeners in teardown and creates a fresh offline player there. So the same move has to be made in every sibling screen, keeping each one's own widget names and per-screen behaviour such as `listen_current_downloaded_mp3` and `progressBar`. The other screens need a look to confirm that they all have the same dead block.

A test should play each path through to the end. For offline, it should check that progress is 0, the play icon is shown, both time labels read the zero string, the local-play button is visible, the progress bar is invisible, and that pressing play starts the track again from the beginning. For online, it should check the same reset and replay, without the button and progress bar. It should also check that streaming moves the seek bar's secondary progress. Finally, it should check that destroying the screen no longer creates a `MediaPlayer`.